In the player, if I press Submit before answering every task, I get the "submit answers?" confirmation. Closing that dialog with the window's close button still submits the quiz and shows the results. Only an explicit Yes should finish the quiz. Closing the dialog should leave me in the quiz.

The Submit handler in NQuizPlayer asks for confirmation with JOptionPane.showConfirmDialog when the quiz is not yet submitted and currentTaskIndex is not taskCount. It returns only when the value is NO_OPTION. Closing the dialog gives CLOSED_OPTION, so it falls through to showResults(). That is the bug. I'll flip the check so anything other than YES_OPTION returns. This covers close and escape, and also any other non-yes value that might come back. Listing CLOSED_OPTION next to NO_OPTION would also work, but that is narrower and easier to get wrong later.

The test in SubmitTest should stay close to the existing flow. It selects task 2, answers, and clicks npSubmit. Then it closes the dialog with CLOSED_OPTION, checks the same imSubmitAnsw message was shown, and checks that p.submitted is still false. It reads submitted on the EDT, so it needs the player returned from start(). Then it clicks Submit again and confirms with YES, and the existing check that the completed page appears follows as before.